The hand-maintained view binders for the budget detail view holders still use ButterKnife's old binding contract: a `Finder`, an `Object` source, and implementing `ButterKnife.ViewBinder`. That contract doesn't fit the ButterKnife API the project now targets, so these binders stand in the way of moving to it. Every binder needs to bind from a plain `View` source the same way the others do. Each required view must still fail at bind time, with the field named in the message, when its id is missing, and each field must still get the same view as before.

Right now `DetailViewHolder$$ViewBinder` overrides `bind(ButterKnife.Finder, T, Object)`. It calls super first, then asks the finder for four required views: `horizontalBarChart`, `budget_coachmark_text`, `budget_coachmark_img` and `budget_coachmark_layout`. Each one is assigned through `finder.castView`, which infers the target type from the field. The parent class, `BudgetHorizontalBarViewHolder$$ViewBinder`, uses the same finder-based shape and implements `ButterKnife.ViewBinder`. If I change the subclass alone it won't compile, because its override signature has to match the parent's.

I'll move everything to the static helpers in `butterknife.internal.Utils`. They take a `View` source directly, and their `castView` takes an explicit class argument instead of inferring the type. So the new signature is `bind(T target, View source)`, and each cast names `HorizontalBarChart.class`, `TextView.class`, `ImageView.class` or `RelativeLayout.class` to match the field types. Those widget classes are already imported in this file. Keeping the `findRequiredView`-then-`castView` pairs keeps the behaviour the same: a missing id still throws with messages like "field 'barChart'". I considered making the parent generic over the source type to keep `Object`, but the newer helpers only work on `View`, so converging on `View` is simpler.

Other files have to move together: both parent binder classes (two packages define one), the adapter's nested `DetailViewHolder` binder, `TravelPolicyView$$ViewBinder`, and probably the other binders. The parents will no longer implement `ButterKnife.ViewBinder`, so their `@Override` annotations have to go. Any call sites that pass a finder to these binders still need a look. A test should bind a layout that has all four ids and check that each field is non-null and of the right type. It should also bind a layout missing, say, `budget_coachmark_img`, and assert that the exception message mentions "field 'coachmarkImg'". Calling unbind should leave the fields cleared as before.